Sorting through an `OrderBy` object on a select is unreliable. A request like "age, userName" breaks because the space after the comma stays on the second name, so it no longer matches the entity field and goes into the SQL as written. Any other unknown text, such as "2", is also put into the ORDER BY unchanged. These values usually come from callers such as web requests. I want each comma-separated name trimmed, and any name that is not a field, column or select alias rejected with a `JdbcUtilException`. Tests should lock this in for single-table selects and for joins.

Today `SelectExecuter.orderby(OrderBy)` splits `getOrderColumns()` on commas and passes each piece straight to `orderby(col, orderType)`. Later, when the ORDER BY clause is built, each name is looked up as a pojo field config. If a config is found, its column name is used. If not, the name is printed into the SQL verbatim. That fallback is fine for code that deliberately orders by an expression. It is wrong for names that arrive in an `OrderBy`, which usually come from outside. Because the pieces are not trimmed, " userName" misses the field lookup and is emitted as-is, so even a correctly formed list fails.

The fix has two parts. First, trim each piece. Second, remember which names came from an `OrderBy` in a separate list, `requestOrderCols`. When the clause is built and the field lookup fails for one of those names, the only other acceptable match is a select alias from `selSettingList`, compared case-insensitively. Anything else throws `JdbcUtilException` naming the column. I considered rejecting every unknown name in the shared path. I decided against it because the String-based `orderby` overload is used deliberately with raw expressions, and that behaviour should stay. Validating inside `orderby(OrderBy)` itself would be too early, because aliases set by `selectColumn` calls made after it would not be known yet. So the check belongs where the SQL is generated.

Edge cases. A bare number such as "2" would otherwise act as an ordinal position in SQL; it now fails because it is neither a field nor an alias. Empty pieces from a trailing comma will probably also throw, which seems acceptable. The alias comparison ignores case, but it still needs a look whether the field lookup behaves the same way for mixed case. Joins are the other concern. The `JoinExecuter` `orderby(OrderBy)` path has to end up in the same clause builder. In a join, "userId" belongs to the second table and "amount" is a selected column, so the lookup there has to resolve across tables. I still need to confirm it does.

For tests, the user test orders by "age, userName" descending and expects cat, bob, ann. It then switches the columns to "2" and expects `JdbcUtilException`. The join test orders by "amount, userId" descending while selecting only `amount` from t2, and expects 30, 20, 10 from `queryFirstColInt`. While I am in this test class, I will add small coverage I want anyway:
- `DateValue.of` with a custom pattern used as an `andSql` parameter;
- a `#{d:date}` named parameter fed a `LocalDateTime`;
- the column name that `PojoAnalyseCache` reports for the `age` field.

These compare the parameter with a literal, not with a user column, so the condition holds for every row and the count assertions equal 3, the number of fixture users.

Nothing else in the select API should change. Callers using the String overload keep their current output, and only `OrderBy`-sourced names gain the validation.